On the student detail screen, a teacher can tap "移除" on a pick-up person's card and confirm. The delete request then succeeds, but the removed person's card stays in the pager until the screen is reopened. That makes it look as though the removal did not take effect. After a successful removal, the card for that person should disappear right away and the other pick-up persons should still be shown.

Right now `removePerson` calls `deletePersonStudent(person.RelationId)` and hands the response straight to `onDone`. It also subscribes `handleException` for errors. Nothing touches the `persons` list or the pager, so the card remains on screen. The comment on `onBackClick` says it asks, then removes the person from the student's pick-up persons. But the cards here are built from the presenter's own `persons` list and are never rebuilt. I'll do the work in the success callback. When `response.code == 200`, I remove `person` from `persons`. Then I reset the view's `getViewPager()` with a new `StudentDatailImagePagerAdapter(activity, persons, 0, this, null)`, and after that I still call `onDone(response)`. On any other code, the list and the cards stay as they are.

I considered calling notifyDataSetChanged on the existing adapter. The pager is an `InfiniteViewPager`, though, and I'm not sure it handles change notifications. Setting a fresh adapter is simple and predictable, and it goes back to position 0. I check `getView()` for null because the view may have been detached. I'm not sure how the adapter behaves when the last person is removed and `persons` is empty, so that needs a look. In the test, the presenter needs an attached `StudentFeederView` whose `getViewPager()` returns the test pager. After the DeletePersonStudent request for `r1`, the test should wait until "赵奶奶" is gone from the pager while "赵爷爷" is still present.